When the SDK detects an app crash on resume, it closes the timed-out session as if it began at the last resume time. The reported session therefore loses its real start, and its start and duration come out wrong. The closed session should keep its actual start time and end one timeout after the last resume.

In the crash-detection branch of MceSdk, the timed-out session is currently built from lastOnResumeTime to lastOnResumeTime plus sessionDuration. The end point is right, because the session ends one timeout after the app was last seen in front. The start is wrong whenever the session began before the last resume. Any session that spans several resumes is reported as starting at its final resume, and its length shrinks to exactly one timeout. The real start is already in hand as sessionState.getSessionStartDate(), so I use it as the start and leave the end calculation as it is. Passing onResumeTime to SessionManager.endSession as the start of what follows stays unchanged, and I'm updating the comment to match.

The existing test set the last resume before the session start, which hid the bug. The test should start a session three timeouts ago and set the last resume one timeout after that start. It should then assert that the end is reported at start plus two timeouts with duration two timeouts, followed by a fresh onSessionStart at the new resume.